In the cards lobby, a card's next debit date shows up under the wrong heading: the next-debit text lands in the total charges title instead of the card's own next-charge title. Users then read a debit date as if it labelled the charges total. The next debit should appear under its own title, and the total charges title should carry only its own wording.

When the lobby is reached through a link with code 3002, the next-debit title text, from the string resource dashboard_card_item_list_next_debit_date_title, ends up in the view with id totalTransactionsAmountTitle rather than nextChargeTitle. The cause is probably in the lobby's view binding, where the two title views are mixed up or the next-debit string is written into the totals title. I still need to trace where those titles are filled in. The right fix is to point the text at the correct view. Swapping labels in the resources would be wrong, because other places use those strings. The nearby lobby test asserts that no "Total charges" row appears for a shekel-only card, and I need to keep that holding.

The test should open the dashboard, follow link("3002"), and find both views by id. It should assert that nextChargeTitle starts with the next-debit string, and that totalTransactionsAmountTitle does not. I use a prefix match rather than exact equality because the title probably has the date appended after the label. Checking both views pins down the misplacement itself, not just the presence of the text somewhere on screen.